The lookup that turns an action name into a runnable action does not match what its callers use. It takes only a non-null name and returns the old setup-action type. Meanwhile the web view callback handler, the step screen's action buttons and the text field hint all hold a possibly missing name and call handleAction on an ActionStrategy. I want one lookup that all three can share. It should accept a missing name and return the strategy type, giving null when the name is missing or unknown.

Right now actionForName takes a non-null String and returns SetupAction?. It maps "sync", "syncWithoutValidation", "redirect", "render"/"endOfFlow" and "completeGoal", and anything else yields null. The callers have moved on. StepFragmentScreen passes component.data.behaviour?.action straight through, and WebViewCallbackHandler chains ?.handleAction on the result. Both need a nullable parameter and an ActionStrategy return type. The redirect and completeGoal entries point at RedirectAction and BarAction, but the redirect behaviour now lives in ErrorSnackbar. That class implements ActionStrategy through handleAction(view, component, StepDelegate) and posts an ActionTriggeredEvent with "redirect" on the EventBus. So I am retargeting those two entries, to ErrorSnackbar and AccountRecoveryMapper, and fixing the imports. I am widening the parameter to String? rather than making every caller unwrap the name first. A null name simply reaches the else branch and returns null, which is exactly the "no action runs" behaviour the web view comment describes. ComponentTextField still guards with let, and it is harmless either way. The entries built from com.google.firebase.remoteconfig.internal.j(14), com.facebook.cache.common.d() and androidx.work.impl.utils.f are unclear by name. They probably already satisfy ActionStrategy, but I still need to confirm that they compile against the new return type.

Tests should pin down several things. A null name and an unknown name both return null. "render" and "endOfFlow" produce the same kind of action. "redirect" yields an action that posts the redirect event through the EventBus when behaviour is present, and tracks an exception instead when behaviour is null. "completeGoal" resolves to the mapper constructed with 13.